Choosing a solved puzzle from the Extras menu starts it, but nothing checks what happens once it is won, and whether the player lands back on the Extras list afterwards is in doubt. The result screen's game-over handling should follow the game's real game-over state, so a replay ends like any other finished puzzle. The main-menu test should cover the full path: replay the puzzle, win it, leave the result and return to the list. That test needs the same puzzle-driving steps the puzzle test already uses, and it should not carry a second copy of them.

The puzzle test has four private helpers that move a puzzle along. `toPlay` waits for loading, then steps past the description and the optional second page to phase 6. `submit` presses the right soft key and waits for phase 8. `key` presses a key until `keyState` shows that a frame has seen it, then releases it. `waitResult` waits for the result timing and taps to count in a win's points. The main-menu test already reaches scene 102 with level 0 from Extras, and it stops there because it has none of these helpers. Copying them into a second test class would leave two versions to drift apart, and `key` in particular is tuned to avoid key repeat and slow frames.

So I am moving all four into `Phone`, which the tests already share. `toPlay` becomes `toPuzzlePlay`, because in `Phone` a plain "toPlay" would be ambiguous next to the existing state waits. The others keep their names. `key` maps `SOFT_LEFT` to 18, `SOFT_RIGHT` to 19, the '1' key to 7, and any other key to its negated code. Because it depends on the '1' key, `ONE = '1'` has to move into `Phone` beside the soft-key constants. The puzzle test's own `ONE` then just points to `Phone.ONE`, so its input tables keep working unchanged. `leave` is only used by the puzzle test, so it stays there and calls `Phone.key`.

Every call site in the puzzle test switches to the `Phone` versions: the retry-then-win flow, `playToResult`, `moreTypesWin` and the give-up path of `typeTwelveRunsToItsCheck`. The bodies move without any change to their timings. That includes the 2000 ms deadline in `key` and its 100 ms pause after release, the `frameCount` threshold of 25, the 300 ms check for phase 5, the loop of up to 500 polls on `squareHeightCounter` below 41, the tap at (120, 150) when solved, and the 20000 ms wait for `resultFinished`. The puzzle tests should therefore behave exactly as before.

On the game side, the result code in `Score` branches on `gameOver` in several places: the stage forced to 3, the header score and labels, the blinking prompt 38, the bonus-count rule for column 8, and the `else if (gameOver)` exits that clear `savedMode` and `inSubmenu`. `Game` clears `exitRequested` in its reset paths and in the back handling for key 19 / popup 202. The unqualified `gameOver` that `Score` reads is probably not the flag those paths manage. I will add a static `gameOver` to `Game` and clear it where `exitRequested` was cleared. Every read in `Score` will then use `Game.gameOver`. After that I need to check whether anything still relies on `exitRequested` being cleared at those spots, since the field itself stays.

The new main-menu test continues from scene 102 at level 0. It calls `toPuzzlePlay`, types 1, moves right, types 2 and submits, then asserts `Score.solved` is 1. It presses fire and waits for state 12 within 10000 ms, which pins down that a replay returns to the Extras list rather than to exploring or the main menu. I will also update the class comment to say that a replay goes back to its list.

One edge case is `key` when a frame never sees the key. The shared 2000 ms deadline bounds both the press wait and the release wait, so a missed key does not hang the test. The later `waitFor` in the test is what reports the failure. Another is the second description page: `toPuzzlePlay` only presses fire when phase 5 actually appears, so level 0 and the other puzzle types both get through it.